When an SQL error occurs in queryAttrsAndVectorGeomsToObjIDs, the error is only logged and callers get back a partial feature map that looks like a normal result. A failed query should be reported to the caller as a failure so incomplete data isn't mistaken for complete results.

Right now queryAttrsAndVectorGeomsToObjIDs catches SQLException, logs e.getMessage(), and returns the map with whatever features were collected before the failure. The caller has no way to tell a truncated result from a complete one. The stack trace is also lost, because only the message is logged. I want the SQLException wrapped in a QueryException and thrown, and the method signature to declare throws QueryException. Wrapping fits better than leaking SQLException, since QueryException is probably the query-level failure type callers already expect. Keeping the cause preserves the original stack.

The finally block still deregisters the statement from queryCancler, so cancellation bookkeeping is unaffected when the exception is thrown. Callers of this method will need a look. They must either propagate or handle QueryException, and any that relied on partial maps change behaviour. A test should force an SQLException mid-iteration and check two things: that a QueryException with the SQLException as cause is thrown instead of a map returned, and that deregisterQuery is still called.